The code is full of casts that do nothing, such as casting the String that request.getParameter already returns back to String. They clutter the code and raise redundant-cast warnings, hiding the warnings that matter. I want these casts gone across the affected classes, including this one, with behaviour left exactly as it is.

In TargetSelectionData, selectedTargetType is read with a (String) cast on m_request.getParameter("targetType"). getParameter already returns String, so the cast has no effect. The same pattern shows up in the sibling controllers and data objects, along with casts on ResourceBundle.getString, StringTokenizer.nextToken and an HttpServletRequest passed as itself. The other case here is getMaxValue: when m_availableTargetsTableData is null it returns (long) getMinValue(). That cast is probably redundant as well, since getMinValue likely returns long. If it returns int instead, widening to long happens implicitly, so the result is the same either way.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. Nothing changes at runtime. A null parameter still gives null, so the existing null check on selectedTargetType behaves the same. The main check is that everything still compiles. A small test could confirm that getMaxValue still returns the min value when there is no table data.